The change-private-key approval screen still calls the toolbar setup and the credential confirmation with argument names that no longer match what those helpers accept. Other screens are being brought onto one naming for the toolbar's title, left button and left-button click. This screen should do the same: show the title, show the back icon and dismiss on back. Both credential prompts should keep working.

In onViewCreated, ChangePrivateKeyApproveFragment passes titleText, leftIconResourceId and onStartButtonClick to toolbar.configureView. Each screen seems to use its own names for the same three values, and the other screens are moving to title, leftButtonRes and onClickedLeftButton. So I'll switch this call to those names. The values stay the same: the change_private_key string, ic_back_main and dismiss(). Both confirmByUserCredential calls pass isCloseable = false. Other callers are switching to askPinCode, and nothing there suggests isCloseable is still accepted. The simplest fix is to drop the argument and rely on the default. Mapping it to askPinCode would be a guess about what it means.

That default deserves a look, though. I need to check what confirmByUserCredential does without arguments, and whether either prompt can now be closed when it previously couldn't. The prompt before the key change and the second prompt that stores the updated accounts keep their bodies. That covers the early return on a missing eosAccount and the order of updateAccounts, initAccount and the REQUEST_KEY result. A test should check that the toolbar shows the title and back icon and that back dismisses. It should also check that both prompts still appear and that accounts are stored with the second credential.